The long-press copy handler in ItemLongClickListener gets its application context through an opaque helper, b0_2.x(), imported from a package named kotlinx.coroutines. That helper does not belong there, and nobody reading the code can tell what it is. The handler should get the app context from a clearly named, well-known source while still copying the selected row's text to the clipboard exactly as it does today.

Right now the long-click path in ItemLongClickListener finds the text of the pressed row in systemInfoActivity.adapter.items by its binding position. It then calls b0_2.x() twice. The first call looks up the ClipboardManager through getSystemService. The second supplies the package name used as the ClipData label. Judging by how it is used, b0_2.x() is probably just returning the Application. The same helper appears in SystemInfoActivity, PlaceholderUtils and QASelectListener, and the plan is to replace it everywhere, so this file should follow the same pattern: com.blankj.utilcode.util.Utils.getApp(). That library is already used for ToastUtils-style helpers, and it returns the Application directly.

I'm writing the fully qualified name rather than adding an import, to match the style used in the other files. The unused b0_2 import goes away. The behaviour should stay the same: the same clipboard service, the same package name as the label, and the same "复制成功" toast. One thing to pin down in a test is that a long-press puts the row text on the clipboard with the app's package name as the label.